The web-search click listeners build their search intent from hard-coded values: a raw action string, a literal "query" extra key, and the bare number 268435456 as a flag. This is hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must not change.

Right now WebSearchClickListener reads the item's name. If it is non-null, it builds an Intent with the action string "android.intent.action.WEB_SEARCH", puts the name under the extra key "query", adds flags 268435456 and starts the activity through App.Companion.getInstance(). That number is FLAG_ACTIVITY_NEW_TASK. It is needed because the start comes from the application context, not from an activity. A reader only knows this from the comment. I want to use Intent.ACTION_WEB_SEARCH, SearchManager.QUERY and Intent.FLAG_ACTIVITY_NEW_TASK, which needs an import of android.app.SearchManager. These constants resolve to the same values, so the intent the platform receives stays identical.

I could just add comments next to the literals, but a named constant documents itself and cannot drift. SearchClickListener has the same pattern and needs the same cleanup, including a shorter comment. Other listeners probably repeat it and still need a look. A test should check that clicking an item with a name produces an intent with the web-search action, the query extra set to that name, and the new-task flag. It should also check that a null name starts nothing.